When more than one homework result answer sheet exists at once, tapping a numbered cell can open the detail screen with the wrong paper, teaching unit, question detail or context. Whichever adapter was created or given data last wins. Each answer sheet should open the detail screen using its own paper ID, teaching unit, question detail and context. This matters because users otherwise land on another homework's questions, and an Activity context can outlive its screen.

Right now HomeworkResultAdapter keeps context, questionDetail, paperId and teachUnitId in static fields. The constructor and setData write to them through the class name, and the comment there already admits the flaw: every instance shares these fields, so click handlers use whatever values any adapter set last. MyViewHolder is a static nested class. That is probably why the fields were made static in the first place, since a static holder can only reach the adapter's static state when it launches the detail screen. The static context field also keeps an Activity alive after its screen is gone.

The fix is to make all four fields instance fields, assign them through this, and turn MyViewHolder into an inner class so it can still read the enclosing adapter's values. I could instead keep the holder static and pass the adapter, or the values, into each holder when it is created. That touches more code, though. The inner class keeps the existing references in the click handler working as they are, apart from the fields no longer being static. onCreateViewHolder still needs a check: if it builds the holder with an unqualified new MyViewHolder(...), that compiles fine from inside the adapter as an inner-class constructor.

One edge case is a tap before setData is called, when questionDetail is still null. That was also true before this change. A test should create two adapters with different paperId and teachUnitId values and confirm that tapping a cell in the first still opens the detail screen with the first adapter's values.